On the staff (admin) home, the filter button and the view-by control do nothing useful: the app navigator rejects every dialog request with "Not routed yet". Staff cannot narrow the list with filters or switch between orders and shipments. The filter sheet should open with the filters already applied, and the view-by sheet should offer orders or shipments. The day-rating dialog can stay unrouted for now.

Right now openDialog in AppNavigatorImpl throws UnsupportedOperationException for any DeliveryAction. The admin home probably sends ItemSelected from its filter fab and Cancelled from the view-by text, so both taps end in that throw. FilterDialog and ViewByDialogFragment both exist already. I'll make openDialog a `when` on the action. ItemSelected goes to FilterDialog.create(action.item), shown on the activity's supportFragmentManager with the caller's method string as tag. Cancelled goes to ViewByDialogFragment.newInstance(), shown under ViewByDialogFragment.tag. Anything else, DateChanged included, still throws, and the doc comment says the day-rating dialog comes later.

I'm routing these through the navigator, not having the home build the fragments itself. That keeps the home module free of the dialog modules, which is the point of AppNavigator. For the two dialogs to compile here, FilterDialog needs reworking. It drops its direct picker-activity imports and ActivityIntents in favour of intents by class name, and reads filterViewModel.filterResults as a property. ViewByDialogFragment overrides bindingInflater as a property. The filter dialog is shown with a possibly null tag, so the test should find it by type. The test should reach the orders view through the view-by sheet. It should check that no shipments are listed, then use the filter sheet's without-drivers option to check that 304 stays and 301 goes. Its tearDown should clear the shipment filters so they don't carry into the next test.